The coupon list screen gets its paging wrong. Pulling to refresh or switching tabs while a page is still loading can mix stale rows into the new list, or show coupons from the wrong tab. Any pause in scrolling, even in the middle of the list, starts loading another page. With no network, the loading state never clears. Paging position and list data are also changed from a background thread. The list should only ever show pages from the most recent refresh, load more only when the user reaches the bottom, and always leave the loading state when a request ends.

Right now `getLISTRunnable` runs on a worker thread and writes straight into the shared `list` field. It then sends 101, and the handler reads that same field on the UI thread and appends it to `lvAdapter`. On a full page the worker also increments `pageIndex` itself. So two threads touch `list` and `pageIndex` with no ordering between them. If a second load starts before the first message is handled, the handler can append the wrong page. `refresh()` resets `pageIndex` to 1, clears `islast` and clears the adapter. But a load already in flight still posts its 101/102/104 afterwards. Its old page then lands in the freshly cleared list, or its 104 marks the new list as finished. Switching tabs changes `sstatus`, and probably goes through `refresh()` too, which needs a look. In that case stale rows can belong to a different tab.

My fix is to tag every message with the refresh it belongs to. I'll add a counter that `refresh()` increments. The runnable reads it once at the start of `run()` and passes it as `arg1` on each message it sends. The handler drops any message whose `arg1` doesn't match the current value. I prefer this over cancelling the worker thread, because the network call in `myData.getMycouponsInfo` probably can't be interrupted cleanly. Ignoring its result on the UI side is simpler and covers 100, 101, 102 and 104 the same way.

The page itself should travel in `msg.obj` rather than through the field. The worker keeps it in a local variable, and the 101 handler assigns `list` from the message on the UI thread. The `pageIndex++` moves into the 101 handler as well, guarded by `list.size() >= pageSize`. That way the index only advances for pages that were actually accepted, and a dropped stale page can't push paging forward. The worker still sends 104 after 101 for a short page, and the generation check keeps that 104 from touching a newer list.

No-network currently posts 100, but the switch has no case for it, so the spinner, footer and `isRefresh` are never reset. I'll let 100 fall through to the 102 branch, which already handles "nothing came back" and shows the empty hint only when nothing is loaded yet. I still need to confirm that the 102 branch really clears `isRefresh` and the refreshing indicator. Otherwise the fall-through won't release the loading lock.

Two smaller fixes go with this. `onScrollStateChanged` loads on every idle state while `islast` is false. I'll also require `visibleLastIndex >= itemsLastIndex`, so paging only happens at the bottom. I need to check that `visibleLastIndex` is kept up to date in `onScroll`. Also, `refresh()` should set `isRefresh` to true, so a scroll-triggered load can't start alongside the refresh's own first-page load. One edge case: a refresh that happens after a worker has read the counter but before its messages are handled makes that worker's output stale, which is what I want. A worker that reads the counter after the increment is treated as current, but `refresh()` resets `pageIndex` only after the increment, so it can still read the old `pageIndex`.

To test this, I'd start a slow load, refresh mid-flight, and check that only the new first page appears and `islast` isn't set by the old 104. I'd switch tabs during a load and check that no coupons with the wrong status show up. With the network off, the loading view should clear and the empty hint should appear. An idle scroll mid-list should not add the footer. Finally, a full page should advance `pageIndex` once, and a short page should stop further loads.